HTTP status checks in the networking layer compare response codes against bare numeric literals such as 401, 202 and 400. That makes the intent harder to read and easy to mistype. The checks should use named standard constants, and behaviour should stay exactly the same.

In `bodyOrThrow`, when the response is unsuccessful and the caller is signed in, a `code()` of 401 throws `TokenAuthenticationFailedException`. Every other failure throws `UnsuccessfulRequestException` with the server message, or with `message()` as a fallback. The literal 401 is a magic number. The same pattern appears in `LoginUtil`'s MFA verify and register paths, in the 202 "file not ready" check in `CheckRemoteFileService`, and in the 400 validation-body check in `ObservationChecklistService`.

I'll use `java.net.HttpURLConnection`'s constants (`HTTP_UNAUTHORIZED`, `HTTP_ACCEPTED`, `HTTP_BAD_REQUEST`). They ship with the JDK and Android, so no new dependency or local constants object is needed. Each of these files needs the import. The values are identical Ints, so control flow is unchanged: the `signedIn` guard and the fallback throw stay as they are. A test can pin this down by feeding a 401 response with `signedIn` true and false and asserting which exception is thrown in each case.